The app still sends its API requests over plain HTTP. In the rights-management screen, the member-check, permission, permission-list, delete-check and share requests all use "http://" addresses, and many other screens do the same. Every one of these calls should use HTTPS instead, without changing the endpoints, payloads or response handling. This matters because newer Android versions can refuse cleartext traffic by default, and the backend should be reached the same way everywhere.

In RightsManagementActivity each network call builds its request inline with OkHttpUtils.postString().url(...), using a hard-coded "http://" address. Examples are the mobileisexists, purview, getDeleteValue, purviewlist and isalloweddelete handlers, plus getshare, which posts empty content to the Share endpoint. The JSON bodies and callbacks, such as IsregCallback(205), are fine. The only problem is the scheme. The same inline pattern appears across many other activities, including login, loans, log book, ID card and the financing screens, so the fix has to cover all of them together.

Since every activity hard-codes its own URL, one option is a shared base-URL constant. I'm not doing that here. The activities don't point at a single host, and changing the structure of every call site would make this change much bigger than needed. Changing "http" to "https" in each literal keeps the host, path, content and callback id exactly as they are. Moving to a central constant can come later as a separate cleanup.

Some things still need a look. Each host must actually serve valid HTTPS on these paths, or the calls will fail instead of falling back. Any network security configuration that allows cleartext should be checked. Other HTTP uses probably exist outside OkHttpUtils, such as image URLs or WebView loads, and a search for "http://" across the project should catch them. For tests, I want to confirm that each request in this activity goes to the https form of its existing path, with the same body and the same callback id, and that the success and error callbacks still run as before.